Buffer in app.logs extends DbQueryUtil and passes its size up to that superclass, even though a log buffer has no need for database-query plumbing. Its secondKey is also built through the project's own app.base Lazy/ResultKt helpers and not Kotlin's standard lazy. Buffer should stand alone and use kotlin.Lazy, consistent with the other holders in the package.

Right now Buffer extends DbQueryUtil, and its constructor forwards size to super(size). Its static secondKey is an app.base.Lazy created by ResultKt.lazy(InstanceFactory.SECOND_FACTORY). KeyHolder is moving to kotlin.Lazy through LazyKt.lazy at the same time, and LogRepository is making its lazy instance explicitly typed. If Buffer stays on the app.base types, the package ends up mixing two Lazy types. I'll switch Buffer to kotlin.Lazy and LazyKt.lazy. The field stays public static final and is still set once, in the static initializer.

I'm dropping the DbQueryUtil superclass along with the super(size) call. The constructor still takes an int size but no longer passes it anywhere. Any caller that treats a Buffer as a DbQueryUtil, or uses members Buffer inherited from it, will break, so those call sites need a look. Code that reads secondKey expecting app.base.Lazy also has to change. A test should check that secondKey is a kotlin.Lazy that is not initialized at first and then produces the SECOND_FACTORY value, and that new Buffer(n) works without DbQueryUtil.